The static helper that builds this class's join-point descriptor is named ajc$preClinit. That name is unclear, and the same oddly named helper sits in many view-binding and listener classes. It should have a readable name that says what it does, used consistently across those classes.

Right now the GenerateOrderSubscriber class has a private static method, ajc$preClinit, that creates a Factory and fills showPoint with the static part for the CommTipDialog.show call. The class's static initializer calls it. The behaviour is fine. The problem is the name: it doesn't say the method sets up join points, and the dollar sign makes it look like something readers shouldn't touch. I'm renaming it to initJoinPoints, which says what it does. I'm keeping the method and the static block exactly as they are. Moving the setup inline into the field declarations could upset the ordering the static block relies on.

Because the method is private, only the static initializer in this class calls it, and the rename is contained. The sibling classes get the same rename so the naming stays consistent, and the listener classes also have their rethrow$ helper renamed to rethrow. Other callers that use the qualified name, such as CancellationActivity_ViewBinding.initJoinPoints, need the same update, and any comment that mentions the old name needs it too. A test only needs to confirm that showPoint is non-null after the class loads, so show still gets a valid descriptor.